The delete-confirmation dialogs for messages and replies in CommunistBuildMainActivity use click-listener lambda parameters named arg0 and arg1. These names say nothing about what the values are, so the switch on the button and the dismiss calls are harder to read than they should be. The parameters should have descriptive names, and the behaviour of both dialogs should stay exactly as it is.

OnDeleteMsg and OnDeleteReply each pass a lambda to DialogUtil.initCommonDialog. In both, the lambda switches on arg1 against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. On positive it calls mViewModel.deleteMsg or deleteReply with msgId and liveData and dismisses arg0. On negative it only dismisses. The values are the dialog and the clicked button id, which matches the usual DialogInterface.OnClickListener shape, but the placeholder names hide that. I am renaming them to dialog and which, the conventional names for that listener, so the switch and the dismiss calls read clearly.

This is a rename local to each lambda. Neither name clashes with a field or local in these methods, so nothing else in the class has to change, and the prompt text and button labels stay as they are. I could factor the duplicated switch into a shared helper, since the two methods differ only in the view-model call and the message. I'm not doing that because it would widen a cleanup into a structural change. Behaviour is unchanged, so no new test is needed. If a UI test exists, it should still confirm that positive deletes and dismisses, and negative only dismisses.